On a praise competition whose class ranking is shown, the "+" menu on the competition detail page offers "我要参加" (join), but choosing it does nothing useful. It always runs the data-list completion path meant for ordinary competitions. For a praise competition, joining should open the class moments page so the user can take part. Right now users can't join from there.

In CompetitionDetailDoActivity, the popup menu's item handler treats position 1 the same for every competition: it calls initListDataRequest(BASE_INIT_DATA_COMPELETE). That suits the data-list type, which is probably type 0. A praise competition, type 1, needs a different flow. The activity already has attentDataRequest, and I expect COMPETITION_PRAISE_COMPELETE to be the path that ends in starting ClassMomentsActivity, though I should confirm that its completion handler really starts it. So I branch on competitionActivityBean.getType(). Type 0 keeps the existing call and type 1 goes to the praise request. Any other type does nothing, which is safer than pushing it into the wrong flow.

For the test I reuse the praise competition 734 from detail("13800000002", "202", 734). I take its serialized COMPETITIONACTIVITYBEAN and set show to false and showClassRank to true, so the "+" menu is the one in play, then rebuild the activity with that bean. The test taps the right image button on the TopNavigationBar and reads the latest popup's ListView. It asserts that item 1 is "我要参加", clicks it, and waits, because the request is asynchronous, until an activity has been started. Then it asserts that the started activity is ClassMomentsActivity. That fixes both the menu label and where the praise path goes.